The map presenter and its view contract use method names that say something different from what the methods do. The log lines already use different, accurate names. For example, the method that fetches stores is called loadMapData2 and the one that restores the previously selected pin is called loadMapData. onRetry and onMapReady actually show and hide marker info. Several view calls have the same problem: the one that sets the refresh lock is called showEmptyMap. Please rename all of these so each name describes what it does, with no change in behaviour. The current names keep leading readers and callers astray.

The presenter's log tags already say what its methods are. loadMapData2 logs "getMapListData", onRetry logs "showMarkerInfo" and onMapReady logs "hideMarkerInfo". loadMapData is documented as putting the previously selected pin back to its unselected look. setLoadingState(boolean) only assigns openMapOnShow. So I rename these to getMapListData, showMarkerInfo, hideMarkerInfo, resetPreSelectMarkerPin and setOpenMapOnShow, matching the logs and the field they touch. The last one also gets a parameter named openMapOnShow, written through this.

The view contract is just as misleading. The fragment's own comment says refreshLocked is set by showEmptyMap and cleared by hideFilter, so those become lockRefresh and unlockRefresh. I map the rest by what each fragment method does. dismissDialog becomes hideLoading, and the old hideLoading becomes showEmptyMap. showEmptyState becomes hideEmptyMap, and showFilter becomes clearMap. The old clearMap, called at the start of a fetch, becomes showLoading. selectTab becomes setPagerVisibility, and showTitle(key) becomes setPendingKey. The old showMessage(actionBarTitle) becomes showTitle. Every call site in the presenter changes with this mapping. That includes the fetch start, both the error and success paths of the subscriber, the empty-data branch, pin selection and subscribe.

I rename rather than add better-named wrappers next to the old methods. Wrappers would leave two names per behaviour, and the wrong names could still be used by mistake. One clean rename across the contract, the presenter and the fragment keeps a single vocabulary.

The real risk here is name collisions, because several old names are reused with a different meaning. showTitle, hideLoading, showEmptyMap and clearMap each exist on both sides of the mapping. If I rename them one at a time in the wrong order, a call could quietly pick up another method's behaviour. For example, the action-bar title could end up set with a pin key, or the empty state could show while loading. So I work from the full mapping table, and afterwards I check every call site against what the fragment method body really does, not against its name. The comments that mention the old names need the same care. The refreshMap comment about loadMapData2 clearing the map, the fragment's refreshLocked doc, the onMapItemClick doc and the zoom comment with its 15/17/16.5 examples must all use the new names.

Other places need to change as well. These include the presenter and view interfaces in the contract, and the fragment's implementations and its calls into the presenter. Those calls are in the REASON_GESTURE handler, the camera-idle handler and onMapItemClick. The camera-idle handler still has to clear the lock before refreshCenterIfMoved, because that method returns early while refreshLocked is true. getMapListData is public final, so any caller outside these files probably needs updating too, and I still need to search for that. The same goes for any tests or mocks that stub the old interface names.

A test should show that behaviour is unchanged. Starting a fetch should lock refresh and show loading. On success, loading should be hidden and refresh unlocked. When the result has no pins, the pager should be hidden and the empty map shown. An error should show the empty map, hide loading and unlock refresh. On the first load, the pending key should be the selected key and the pager visibility should follow openMapOnShow. A zoom change to 17 or higher should call showMarkerInfo, a change below 17 should call hideMarkerInfo, and a pan at the same zoom should call neither.